The search screen's option flags have names that say the wrong thing. One called `searchDone` actually turns on case matching. Others called `caseSensitive`, `wholeWord` and `searchQuran` control the Quran translation search, the Arabic Quran search and whole-word matching. Anyone reading or changing the search code is misled. The names and the comments that mention them should match what each option does. Search behaviour must stay exactly the same.

The flags in ActivitySearch are named after the wrong options. This listener flips `wholeWord`. Going by the query call, that flag is really the Arabic Quran source selector. Turning it on clears `searchQuran` and the static `searchDone`, which are really the whole-word and case-match options, and greys out their two rows (probably `layoutCheck` and `layoutCheck2`). In SearchClickListener, `caseSensitive` is passed where the translation source belongs, and `searchDone` picks the `case_sensitive_like` pragma. Comments elsewhere already explain around the bad names. That is why I am renaming the fields rather than adding more comments. The new names are `matchCase`, `searchQuranTranslation`, `searchQuranArabic` and `matchWholeWord`, each chosen for what the flag controls.

This is a pure rename. The argument order of `countMatches` and `searchVerses` stays the same, so each value still lands in the same parameter. `matchCase` stays static and is still reset in `onCreate`. Every reader needs updating: the listeners, SearchTask, the two verse view holders' highlighting, and the comments that quote the old names. Any other users still need a look. A test should show the behaviour is unchanged. Turning the Arabic option on should clear whole-word and case matching. The pragma should follow `matchCase`. A search with no source selected should still show the warning toast.